The Mapping__2 mapping class is hard to read and maintain. Its owner walk from the Ficha node up through ObjetoActuacion, Coleccion and Cliente stores every step in a throwaway variable, such as nodepadre85 or nulo1. The name it builds for the reference from nmin and nmax is put together in a chain of intermediate strings. The class should read plainly and match the sibling mapping that is being cleaned up the same way, with exactly the same behaviour: the same early returns on a missing owner and the same resulting names.

Right now the mapping walks the owner chain in three identical blocks. Each block takes getOwner() into a Node variable, casts that into a second variable, stores the result of Objects.equal(x, null) in a boolean, and then tests the boolean to return early. Further down, each nmin/nmax branch builds the reference name step by step through nombre2 and nombre3, and the first branch also through nombre4 and nombre5, before calling referencia.setNombre. None of these intermediates is used anywhere else. They just bury what the code does, and the numbered names like nodepadre86 tell a reader nothing.

I plan to collapse each step in place. The cast goes straight onto getOwner(), and the Objects.equal check goes inline in the if. Each branch passes one concatenation expression to setNombre. I'm keeping Guava's Objects.equal against null rather than changing it to a plain == null check. The behaviour is the same either way, but Mapping__1 uses the same form, and leaving it alone keeps the change purely structural and the two mappings parallel. With the Node variables gone, the org.monet.bpi.Node import becomes unused and has to be removed.

Several edge cases must not shift. The casts still run before the null check. A null owner still casts fine and then hits the early return, and an owner of the wrong type still throws ClassCastException at the same point. The branch conditions on nmax and nmin stay exactly as they are. So both present and non-empty gives "nombre nmin-nmax", only nmin gives "nombre nmin", only nmax gives "nombre nmax", and otherwise the name is the bare nombre. Java string concatenation is left-associative, so the single expression yields the same string as the chain, including "null" text if getNombre() returns null. Nothing else in the file needs to change. Mapping__1 is being given the same treatment, and its link variable is probably being renamed at the same time.

A test should pin down the four naming outcomes, for example a nodo named "Calle" giving "Calle 3-9", "Calle 3", "Calle 9" and "Calle". It should also check that a null owner at each of the three levels returns early and leaves only what calculateMapping set. Running the same cases before and after the change would confirm nothing moved.